Null-safe equality checks for Kotlin-style values are routed through ApiClient, whose helpers have confusing names (areEqual, write, isEqual). The room-deletion check in ImageDeleteClickListener is one of them. These checks should all use the standard Kotlin intrinsics, so the meaning is clear and consistent across the codebase.

In ImageDeleteClickListener, the decision to stop watch tracking depends on whether currentRoomIdx equals otherUserIdx, and that test currently goes through ApiClient.areEqual. The same kind of null-safe comparison appears elsewhere under ApiClient.write and ApiClient.isEqual. ResponseCallback, TalkMetaDataEntity, UploadResult and ResultState use them in equals, and DateUiState and ProfileKeyUtils also use write(x, "") as a non-null argument check. One name covering two unrelated jobs is the real problem. I could rename the ApiClient helpers, but Kotlin's Intrinsics.areEqual already has exactly this contract, so I'll call it directly and add the import.

Behaviour should not change. currentRoomIdx is already checked for null before the comparison, so only a null otherUserIdx matters; areEqual handles null on either side and returns false when they differ. Call sites elsewhere need the same swap, with checkNotNullParameter for the argument checks. Whether ApiClient's helpers can be dropped afterwards still needs a look. A test should pin down that tracking stops only when the two indices are equal, and stays running when otherUserIdx is null or different.